The task-detail screen code logs errors and picks its background thread through short, unclear calls such as e.a.a.b(...) and io.reactivex.d.a.c(). Nobody can tell what they do without looking them up, which makes the code hard to review and maintain. They should read as the logging and scheduler calls they are, with the same behaviour.

In TaskDetailsFragment, an error from taskViewModel.taskResource is logged through e.a.a.b. Both debounced search watchers, for users and for locations, subscribe on io.reactivex.d.a.c(). The names are unclear. Before renaming, I need to confirm what each one resolves to, so that the readable form keeps the same log level and the same scheduler. I read b as the warning call and c() as the IO scheduler. So the error path becomes timber.log.Timber.w with the same message and argument. Both watchers subscribe on io.reactivex.schedulers.Schedulers.io(). The 400 ms debounce and the main-thread observeOn stay as they are.

I use fully qualified names so that no import edits are needed in this file. Sibling classes get the same treatment. In those, d is the error level, e is info, and d() is the new-thread scheduler, so the mapping has to stay consistent across the project. This is a pure readability change. A test, or a careful review, should show that the failure message is still logged at warning level and that searches still run off the main thread.